On the trip screen, tapping the chat button sometimes does nothing visible. When the passenger's chat user still has to be loaded, the tap only loads that user and no conversation opens, so the driver has to tap again. The driver should land in a chat thread with the passenger on the first tap. Later taps should reopen the same thread, the unread badge and loading overlay should clear, and cancelling the booking should remove the thread. If that removal fails, the error is currently swallowed and should at least be logged. This flow also needs a screen-level test.

In MapActivity's chat-button handler, the else branch calls ChatSDK.core().getUserForEntityID(chatUserId). It observes on the main thread and only stores the result in passengerUser. Its own comment says no chat screen opens on this tap, so the driver sees nothing happen. The other branch re-enables btn_chat once its work finishes. deleteChatThread acts only when chatThread is non-null. It subscribes to ChatSDK.thread().deleteThread with two empty lambdas, so a failed delete leaves no trace.

For the fix, I don't want a separate "open chat" path. Once the user arrives, I hand it to ChatThreadCreator together with the activity and myMessagingUser. That class is probably already the piece that builds a thread and starts the chat screen, so both ways of reaching chat end up on the same code. Inlining thread creation in the subscribe block would duplicate that logic and could drift from it. In deleteChatThread I keep the outcome non-fatal but route the error to ThreadDeleteFailureLogger through CallbackForwarder, with ChatSetupRunnable as the success callback. Those two need imports in MapActivity, and I still need to check how CallbackForwarder uses its second argument.

Several edge cases matter. A second tap must reuse the thread rather than create another, which depends on chatThread and passengerThreadId being set when the creator runs. I need to confirm that the creator sets them. Opening chat should clear ivBadge and hide vpLoading, whichever branch handled the tap. The delete on cancel still only fires when a thread exists.

The new TripScreenTest case should cover the whole flow:
- It signs in anonymously, accepts booking 101, and feeds a push carrying chat_sdk_push_body to MyFirebaseMessagingService. It then asserts that ivBadge is visible.
- After tapping btn_pickup_chat, the next started activity must be CustomChatActivity. Its THREAD_ENTITY_ID must resolve to a thread named "Aye Aye" whose users are "p-1" and the current user, in that order. ivBadge and vpLoading must both be GONE.
- Tapping btn_chat must start an activity with the same thread id.
- Cancelling through CancelBookingDialog's btnDone must finish the activity, after which fetchThreadWithEntityID for that id returns null. That last check ties the cancel flow to the thread deletion.